The log event list no longer builds its action label: each event type's `string` now looks like a string resource id, not text, so assigning it to `tvAction.text` fails to compile. Both row layouts should again show the event type's localized label in its usual color.

Both view holders in `LogEventAdapter` fill `tvAction` by assigning `logEvent.eventType.string` to the `text` property. They then set its color from `eventType.color` through `ContextCompat.getColor`. Alongside other refactoring in the project, `string` probably now holds an `@StringRes` Int. Kotlin's `text` property takes a CharSequence, so that assignment no longer compiles. I could resolve the id myself with `itemView.context.getString(...)`. Calling `TextView.setText(int)` is simpler, though, because the view looks up the resource itself and the holder needs no extra context work.

The same fix goes into both binds: the full row and the two-line row, whose binding exposes `tvAction` as a plain TextView. The timestamp, value and color code stays as it is. One edge case: `setText(int)` throws if the id is not a real string resource. I still need to confirm that every event type maps to a valid resource. A test should check that each event type's row shows the expected localized label and color in both layouts.